In BLModulePresenter, the code that reads the module id back from the server's create-module-list reply uses an explicit downcast of each list element. It also carries an import that exists only for that cast. This clutters the code and hides the list's real element type. Please tidy it so the id is read directly from the typed result, with behaviour unchanged.

Right now, after the create-module-list call, the code takes result.getData().getModulelist().get(i). It casts the element to CreateModuleListInfo, then calls getModuleid(). The comment above that line explains that the reply is read at the same index i as the request list, so order must be preserved. That stays as it is.

The cast only makes sense if getModulelist() returns a raw or loosely typed list. I'm assuming the result class already declares its list with an element type that exposes getModuleid(). If so, the cast is redundant, and calling getModuleid() directly gives the same behaviour. It also lets the CreateModuleListInfo import go, since nothing else in the file appears to use it. I should still check the declared generic type on the result's data class, because removing the cast would not compile if the list were raw. No other files need to change. The index-i behaviour and the insterDevice and createMode calls stay exactly as they are. A test only needs to show that the module id for each created device still comes from the matching reply entry.